The page tests for settings, help and about currently host each fragment on its own, outside the app's main screen. That means they never check that a user can actually reach these pages from the main screen's title bar, or that the pages work once they sit inside the real activity and pager. The tests should instead reach each page the way a user does, by picking its title on the main screen, and then exercise it there.

Today SettingsFragmentTest builds its fragment with PageHost.show(new SettingsFragment()), so the fragment is attached to a bare host. The cache-clearing test, the stream-type test, and the second instance used to confirm the stored choice all start this way. Nothing in that setup proves the settings page is wired into MainActivity, or that it behaves the same when it is one of the pager's fragments. The help and about tests have the same gap, and they still run on a plain Robolectric runner with a stock Application instead of AppTestRunner.

The plan is a shared helper that builds MainActivity, idles the main looper, looks through the children of the hg_title HorizontalGridView for the tv_title whose text equals the requested string resource, and clicks it. It then idles again and returns main.fragments at the viewPager's current item, cast to the expected class. I considered reaching into the pager and setting the item directly, but that skips the exact path I want covered. The cast is a useful guard: if the title click doesn't switch pages, the test fails on the class mismatch instead of quietly testing the wrong fragment. One edge case: the title has to be on screen as a laid-out child of the grid. A title that is off screen would never be clicked.

Settings is reached through header_title_settings. The second open in the stream-type test now builds a fresh activity, which is the right way to check that the stored choice is shown again. The help and about tests switch to AppTestRunner and their own title strings in the same way.